The lookback-window hours message for third-party app attribution is built on a set of local protobuf-nano lookalike types: a base message class, a parse exception, a lazy-init lock holder, and a reader and writer with unclear names. Meanwhile it already imports MessageNano from the real nano runtime. This mix means the message cannot be used where real nano types are expected, and readers have to learn a second vocabulary. I want this message expressed entirely in terms of the standard protobuf-nano runtime types, with no change to its wire format or presence behaviour.

The class today extends ExtendableMessage2 and takes its lazy-init lock from LockHolder2.lazyInitLock. parseFrom(byte[]) declares InvalidProtocolBufferException. It sizes fields with ProtoWriter.computeInt32Size, writes through a ProtoWriter, and reads through a ProtoReader. The byte-array parseFrom already delegates to com.google.protobuf.nano.MessageNano.mergeFrom, so the file straddles two vocabularies: the real nano entry point and a parallel set of local types whose names say little. That straddle is the underlying problem. The local types probably mirror ExtendableMessageNano, InvalidProtocolBufferNanoException, InternalNano, CodedInputByteBufferNano and CodedOutputByteBufferNano one for one. Keeping both sets makes it harder to pass this message to code typed against the real runtime, and harder to read.

My approach is to swap every reference to its nano counterpart: the superclass, the lock, the thrown exception, the size helper, and the writeTo, parseFrom and mergeFrom parameter types. The method bodies stay as they are. The presence checks on bitField0_ (bit 1 for clickHours_, bit 2 for viewHours_), writeInt32 on fields 1 and 2, and the readTag loop keep their logic. Only the types they go through change. I considered keeping the local classes and adding adapters, or giving them clearer names. Both would leave two parallel hierarchies in place. The base class call super.computeSerializedSize() and super.writeTo(output) already assume nano-shaped behaviour, so pointing straight at the nano classes is the smallest honest fix.

The @Override annotations on writeTo and mergeFrom matter here. Once the superclass is ExtendableMessageNano, those methods must take CodedOutputByteBufferNano and CodedInputByteBufferNano, or they stop overriding and the compiler complains. That is useful, because it catches any half-done signature. The lock matters too. InternalNano.LAZY_INIT_LOCK becomes the shared object for the double-checked _emptyArray initialisation. I still need to confirm that other messages that used LockHolder2 move to the same lock. One sibling used LockHolder2.lock rather than lazyInitLock, so the two local names may never have been the same object anyway. Unifying them is harmless.

This message cannot move alone. AppThirdPartyAttributionConfig holds an instance of it in field 1 and is switching to ExtendableMessageNano with the same set of imports. The other messages in the family, such as PlaceActionEvent and AppInstallImpressionTrack, are converting at the same time. In the latter, BoolField also becomes BooleanMessage. Any remaining caller that passes a ProtoReader or ProtoWriter, or catches InvalidProtocolBufferException, still needs a look once the shared base changes. After all messages move, the local unnamed classes may be unused and removable, but I'd check for stragglers first.

Edge cases live in the presence semantics. The class comment says a value set to 0 is still written while an unset one is not. That depends on bitField0_, not on the value, and it does not change. Repeated fields overwrite, so the last value read wins. No range check is applied to hours. Unknown tags should still fall through to the extension and unknown-field handling in the base class. I need to make sure storeUnknownField, or its equivalent in the loop, resolves against ExtendableMessageNano with the same contract.

A test should round-trip through MessageNano.toByteArray and parseFrom. It should cover both fields unset (empty output), clickHours set to 0 alone (tag 1 present with value 0, bit 1 set after parse), both set, and a duplicate field 2 where the later value wins. A test that a message with an unknown field re-serialises byte-identically would pin down that extension handling survived the base-class change.